When a privacy user link is opened without a `username` or `avatar` query parameter, the anonymous person home screen receives the literal text "null" as the name or avatar. It shows "null" or tries to load it as an image. Missing values should arrive as empty strings.

`createIntent` builds the extras for `AnonymousPersonHomeActivity` by string concatenation: `"" + uriTemp.getQueryParameter("username")`. `getQueryParameter` returns null when the key is absent, and concatenating null in Kotlin produces the four-character string "null". So any link missing those parameters passes "null" downstream. The fix is to fall back with `?: ""` so an absent parameter becomes an empty string while a present one passes through unchanged. That keeps the extra a non-null String, so readers of the extra probably need no change. Whether the activity handles an empty name or avatar sensibly still needs a look.

The gender line uses a different trick. It prepends "0" before `toIntOrNull`, which turns null into "0null". That fails to parse and falls back to 0, so it already gives 0 for a missing value. I'm leaving it alone, along with its unclear "genear" key, since renaming the key would break the reader.

A test should open a URL without `username` or `avatar` and assert both extras are "". It should also check that supplied values come through unchanged.